Creating a token on a place that has no sort goes wrong when the net has an algebra. The typed text is passed to the algebra as a value of a null sort, so the command breaks instead of adding a token. Untyped places should simply keep the entered text as the token value, as they already do in nets without an algebra.

Today `CreateTokenCommandCompletion` opens the dialog and looks up the net's algebra through `SemanticManager` by `getAlgebraId()`. If there is no algebra, it keeps the raw text from `dialog.getValue()`. Otherwise it always calls `algebra.createValue(place.getType(), ...)`. For a place with no type, that passes null as the sort. The implementation probably fails on that or returns nothing useful, and the token never gets a sensible value.

The smallest fix extends the existing fallback: when either the algebra or the place's type is null, store the text unchanged. I prefer this to making every `IImplementation` handle a null sort, because the completion is where we know the value is free text. The comment above the call needs updating to mention the untyped case. Nulls for missing types also show up elsewhere, such as an operation's result type in the tree label, which now renders a placeholder.

A test should create a token on an untyped place in a net that has an algebra and check that the stored value is exactly the entered string. It should also check that a typed place still goes through `createValue`.